The shopping list detail header should show the savings from offers as a minus amount, and show when the list last changed as a short past date. The mapper behind these two lines is broken today, so the detail screen cannot show either one.

In the detail mapper, `formatDiscountedTotal` calls `p()` on `discountedTotal` before formatting. It is unclear what that call is, and it probably is not a method on joda `Money`. `ShoppingList` describes `discountedTotal` as what the offers take off, so it holds a positive amount. The header shows it as savings, so it should read as a deduction. `Money.negated()` does exactly that and keeps the currency. A null `discountedTotal` still gives an empty string through `orEmpty()`. `formatLastUpdated` calls `format` on `DateAndTimePresentationFormatter`, but the date call I need is probably `formatDate`. I still need to confirm that its signature takes the `DateTime`, the `PAST_SHORT_NAMED_MONTH` format and `HumanDisplay.ABSOLUTE`.

The new epoxy controller feeds these results into the header and the last-updated row, so a test should pin down three things. A discounted total of 2.50 formats as minus 2.50 in the list's currency. A null discounted total gives empty text. The last-updated string goes through the date formatter with the short named-month, absolute options.